When the PPT image in the portrait video screen fails to load, a retry is scheduled 30 seconds later. Retries pile up when loads fail repeatedly, and they keep being scheduled after the fragment is gone. The screen should have at most one retry waiting at any time, and none once the fragment is no longer attached.

Right now `request()` loads the PPT image through a Glide target. In `onLoadFailed` it posts a fresh method reference, `PortraitVideoFragment.this::request`, to `handler` with a 30000 ms delay. Each failure creates a new Runnable instance, so `handler.removeCallbacks` has nothing stable to match against. If `request()` runs again while a retry is still pending, for example when another caller or a broadcast triggers a reload, each such reload that fails adds one more pending callback and the reloads multiply. A failure that arrives after the fragment is detached still posts work that touches `livingRoomData` and `pptHead`.

I'll keep one final Runnable field that points at `request`. On failure I remove any pending copy of it and then post it again, so at most one retry is ever queued. I'll also return early when `!isAdded()`. Clearing the handler when the fragment is destroyed probably happens elsewhere, and I still need to check that. A test should force repeated failures and confirm the handler holds exactly one callback. It should also check that a failure after detach posts nothing.